String-joining helpers are spread across several packages, each with its own `StringJoiner` and its own method names (`appendAll`, `concat`, `build`). The file-digest code should use the one shared `app.common.text.StringJoiner`, so text building behaves the same everywhere and the duplicate helpers can be retired.

In `FileDigest`, the import points at `app.support.text.helper.StringJoiner`. `buildKey` calls `appendAll(sb, encodeLong(segmentCount), "", "")`, and the hex-parse failure path throws a `RuntimeException` built by `concat("", "", new StringBuilder(), str)`. Other classes import other copies of the same helper, for example `app.util.text.concat.StringJoiner` with `build`. I am consolidating on `app.common.text.StringJoiner` and its `appendString(StringBuilder, ...)` form, the same form the ad-error converter now uses.

`buildKey` mutates `sb` in place, so `appendString` can replace `appendAll` directly, provided the argument roles line up, which I still need to confirm. For the exception message I pass a fresh builder and call `toString()` myself, because `appendString` probably returns the builder rather than a string. I also need to check where each argument lands in `appendString` compared with the old `concat`, so the message text does not change. A test should pin down the key `buildKey` produces for a known segment count and size, and the exact message thrown for non-hex input. Once all callers have moved, the old helper classes probably need removing.